In the video-call chat, a sent message row can show its text, its time and its delivery status stacked on top of one another, so they overlap and are hard to read. The same can happen on a row for a sent file such as "invoice.pdf". The tests for sending a text message and sending a file already check what each row says. They should also fail whenever the visible texts in that row overlap instead of sitting one below another, so that this layout problem cannot come back unnoticed.

Right now the chat tests in VCDynamicActivity4Test wait until the first view holder in chat.binding.rvData exists. For a text message they then check that messageText is "Is the car ready?". For a file they check that local_file_doc_tv reads "invoice.pdf". Both also check that conferenceManager sent the matching TEXT_MESSAGE or FILE_MESSAGE. None of this looks at where the texts are placed, so a row whose time or status is drawn over the message still passes.

I want a small extension helper on View, kept next to tapShown. It treats the row's itemView as a ViewGroup and takes its direct children. It keeps only the TextViews that are shown and have non-empty text, in child order, and it requires each one's bottom to be at or above the next one's top. I use child order rather than sorting by position. A layout that puts a later text above an earlier one is then still caught, although it probably also means this check reads the texts in the same order the layout lists them. I skip hidden and empty TextViews because placeholders that are not drawn should not count as overlapping. The check only looks at direct children, so texts nested inside inner containers are probably not covered. That needs a look if the row layouts nest them.

I do not name the time or status view ids. The two rows probably use different layouts, and a generic check works for both. I call it in the text-message test and the file test, right after each row's content check, using the same holder at position 0. The assertion pins down that what the row shows reads apart from top to bottom. The layout fix itself belongs in the row layouts, which I still need to check.